In RoomListActivity, the thin separator view built after each item in the popup's content list goes by the unclear name `vvv`, and its layout params by `vvvLP`. Readers cannot tell what the view is for. It should carry a name that says it is a divider, with behaviour left unchanged.

Inside the loop that fills `contentList`, after each `tv` goes in, the code creates a plain View. It gives it background colour #eaeaea and layout params of MATCH_PARENT width by 1 pixel height, then adds it to `contentList`. That is a horizontal divider line between entries. The names `vvv` and `vvvLP` hide that, so anyone reading the popup code has to work out the intent from the colour and size.

I'm only renaming the locals: `divider` for the view and `dividerParams` for the LinearLayout.LayoutParams. The colour, size, and add order stay exactly as they are. Both variables are local to this block, so nothing else needs to change. I could move the divider into a shared drawable or helper, but that goes beyond a readability fix. No behaviour changes, so compiling is the main check. If there is a UI test, it should still see one 1px #eaeaea view after each text item.